The dictionary list adapter and the dictionary screen that uses it carry misspelled names: the speech callback interface and its setter are spelled "SpearInterFace", the screen has a "getQuesrionList" method and a "repalments" variable, and the adapter's position methods use a meaningless "arg0" parameter. Anyone reading or calling this code has to decode these names. The wanted outcome is readable, correctly spelled names: the callback should read as a speak interface. Tapping a name should still speak it, tapping a row should still open the detail screen, and search should still behave as it does now.

Today the adapter holds an optional listener typed as the nested `SpearInterFace`, set through `setSpearInterFace`. Each of the three name TextViews calls `speakName` with type 0, 1 or 2 when a listener is present, and does nothing when it is null. A row tap builds an Intent for `ActivityDictionaryDetail` and puts the entry in with an explicit `(Serializable)` cast, with a comment warning that the cast throws if `QuestionDetail` is not Serializable. `getItem` and `getItemId` both return the position they are given, under the parameter name `arg0`.

The problem is naming, not behaviour. "Spear" is clearly meant as "speak", and the odd capital in "InterFace" makes it worse. Because the interface and setter are public API, I am renaming them to `SpeakInterface` and `setSpeakInterface`. That is a breaking rename, so every caller has to change in the same step. The dictionary activity is the caller I am updating, and while I am in it I will also fix `getQuesrionList` and `repalments`. Other callers of the setter or the nested interface probably exist nowhere else, but I still need to search the project to be sure. `arg0` becomes `position`, and the return values stay the same.

The cast is a separate case. I would rather drop it than keep a runtime cast guarded by a comment. Without the cast, `putExtra` has to resolve at compile time to a Serializable or Parcelable overload. So if `QuestionDetail` does not implement one of those, the build fails instead of crashing on tap. `QuestionDetail` probably already implements Serializable, given that the cast works today, but I need to check which one it implements. If it is Parcelable, the detail activity's reading side has to match. The `java.io.Serializable` import is no longer needed once the cast is gone. I am deliberately leaving the null-guard semantics and the 0/1/2 type codes unchanged.

Verification is mostly about compiling cleanly after the rename. Beyond that, a test should pin down a few things. Each of the three taps calls the listener with the filtered entry at that position and the right type code. With no listener set, a tap is a harmless no-op. A row tap starts the detail activity with a "QuestionDetail" extra that reads back as the same entry. The search text watcher should still apply its replacements in list order under the new variable name.